When a ram appraisal save is refused by the server, for example because the login session has expired, the add form still closes as if the save went through. The user loses the sheep they just picked and may not see why. The server's refusal message should be shown, and the form should stay open so the user can fix things and retry.

Today the add-ram-appraisal screen observes the result of `addRamAppraisal`, shows it as a toast and calls `navigateUp()` on any response, as its own comment says. A refusal is handled like a success, so the form goes away. I could branch inside that observer on the response, but the failure path should be separate. The fragment will observe `viewModel.failure` and show a toast with the server's message there. The existing observer keeps calling `navigateUp()`, so the view model's `addRamAppraisal` probably has to emit only on success and send refusals to `failure`. I still need to look at that view model and the shared request handling to confirm how a refused response is sorted, and I will reword the observer's comment to say it runs on success.

The test in `BreedingTest` opens the appraisal list, opens the add form and picks a ram, an ewe and a lamb. It then sets an expired token through the app component's `SpHelper` and submits. It waits until the latest toast reads "未登录或登录已过期", then asserts that the current destination is still `addRamIdentificationFragment`. Those two points are the behaviour that matters: the message reaches the user and the form stays.